In the admin upload screen, a user can search a folder and then change an item's position while no input field has focus. This path is not covered today and could fail. It should work, so that the list still fills from the search and the typed position sticks to the row.

The existing upload tests probably go through openAndSearch, which may leave the path field focused. So nothing checks what happens when the position of a row is edited with no field focused. The handler for that case likely assumes a focused view, or it reads focus to decide which row to update, and it may misbehave when focus is null. I want a test that opens the screen from the admin menu at index 0 with "Mathematics,Physics". It sets the path text directly rather than typing into a focused field, and clicks the search button straight away.

After idle(), the adapter should hold FILES.size() items. Then changePosition(0, "7") must leave "7" in the upload_position label of row 0. I still need to look at whether the fragment code needs a null-focus guard. This scenario pins that down, and the edge case is a position edit on the first row.